The order-details callback no longer fits the rebuilt My Orders screen. It still expects the old order-details model, an app string helper and a loading setter that the screen's binding no longer offers. Asking for an order's details from a row should work again: it should clear the screen's loading indicator on success or failure, hand the details to the row's handler, and show the failure message.

Right now OrderDetailsObserver is typed on app.checkout.OrderDetailsModel and imports app.utils.StringUtils. When the host is a MyOrdersActivity, it clears the loading state through binding.setIsLoading(false) in both onNext and onError. The activity now holds a RecyclerListBinding2 and toggles loading with setFlagValue, both on page loads and in PermissionHost.reorder. PermissionHost.handleOrderDetails now takes an ItemListModel2. So the observer's type argument, its loading calls and its helper import all point at things the new screen doesn't use. I also make the constructor's context non-null. PermissionHost keeps a non-null Context, and the observer is probably built from it, so a nullable parameter adds nothing.

To keep the body as it is, I alias the imports instead of renaming throughout. ItemListModel2 is imported under the name OrderDetailsModel, and android.text.TextUtils under StringUtils. The empty-message fallback probably calls isEmpty, which TextUtils provides, but I need to check that every StringUtils call still resolves. The MyOrdersActivity type check stays, so other hosts keep skipping the indicator. A test should check three things: the flag is set to false in both onNext and onError for a MyOrdersActivity host, a successful model reaches handleOrderDetails, and an empty failure message still falls back to the generic string.